The banner helper is hard to read because its names say the wrong thing. The counter called maxLoadNum counts show retries while waiting for a load, not loads. In the close-cooldown check, a local named bannerShowTime hides a field of the same name, yet it holds the time the banner was closed. bannerHideTime is really the wait after a close. The ad type is passed as a bare string. The same kind of naming problem runs through the other ad helpers. I want accurate, consistent names across the helpers with no change in behaviour, so the gating logic can be reviewed safely.

In showAd, the banner helper runs a chain of gates. It first asks AdUtils.canShowAd with the literal "BannerAd". It then checks the launch interval and the persisted banner_close_count against the limit from AdConstants. Next comes a cooldown check. It reads BANNER_SHOW_TIME, which holds the close timestamp in milliseconds, and compares nowTime minus that value with getBannerShowAfterCloseInterval() times 1000. If nothing is loaded yet, showAd calls loadAd and reschedules itself. The first ten retries come 300 ms apart and the next ten come 1000 ms apart, up to 20 in all. The counter is reset once the show step is reached. The logic is fine. The problem is the names. maxLoadNum reads like a cap on loads. bannerShowTime shadows a field and means "close time". bannerHideTime sounds like a duration for hiding something. There is even a comment that has to warn about the shadowing.

I am keeping this to a rename. I considered changing the SharedPreferences key BANNER_SHOW_TIME as well, but it is persisted data. Renaming it would quietly reset the cooldown for existing installs, so the key stays and only the local becomes bannerCloseTime. The interval becomes closeInterval and the close count becomes closeCount. Once the shadowing is gone, the warning comment can become a plain statement of what the value holds. The retry counter becomes showRetryCount. I am using that same name in NativeAdHelper and RewardVideoAdHelper, where the fields count the same kind of thing, so one name means one idea across the helpers. The ad type argument moves from a string literal to a constant on AdUtils. For that, AdUtils needs a BannerAd constant, and RewardVideoAd for the reward helper. I still need to confirm that their values match the old literals exactly. canShowAd probably keys remote config or logging on that string, and a mismatch would change gating.

Some text must not change. The log messages keep their exact wording, including "close Interval to short.", because someone may be filtering on them. All thresholds and delays stay the same: 10 and 20 retries, 300 and 1000 ms, and the reset before the isFirst check. The other helpers get similar local renames, such as the cooldown variables in the native and feed helpers and the error parameter in tryShowAgain. None of those renames touches the arithmetic.

Since nothing should behave differently, tests should pin down the current behaviour. A closeCount at or above the limit blocks the show. A close inside the interval blocks it, and one at or beyond the interval passes. An unloaded banner retries 20 times with the stated delays and then falls through, with the counter back at zero. The canShowAd call should receive the same ad type string as before.